TextLayoutFunction still types its modifier as TreeBase, while callers across the codebase now pass and expect the Compose Modifier type. The modifier field and constructor parameter should take androidx.compose.ui.Modifier, so that text layout fits the rest of the Modifier-based code without casts or mismatched types.

TextLayoutFunction is a Function2 that holds the inputs for a text layout: the text, a modifier, the style, an onTextLayout callback, overflow, softWrap, line limits, placeholders, density, the font resolver, constraints and flags. The modifier is stored as TreeBase, both in the public final field and in the constructor. The surrounding code is moving from TreeBase and TreeBase.TreeNode to androidx.compose.ui.Modifier and Modifier.Node: LifecycleListener, ContentBinder, the KeyEvent classes, the weight and transform helpers, Card and createKeyInputModifier. That leaves this class out of step, so anything handing it a Modifier no longer matches its types.

I will change only the field type and the constructor parameter type. The rest of the fields and the argument order stay as they are. I will write the type as a fully qualified name to match the other files. Any code that reads the modifier field, and any place that builds TextLayoutFunction, probably still needs a look to confirm it now passes a Modifier. The main check is that the project compiles. A test should pin down that the modifier given to the constructor comes back unchanged from the field.